Every record class uses its own vocabulary for reference fields: chunk links use setChunk or assign with a slot, page links use setNode and pageNumber, and records are looked up through create or resolve and described through describe(). Generated and hand-written records should all share one reference, lookup and type-descriptor API, so that code working across record types doesn't need per-class special cases.

Each setter in StoreHeader works the same way. If flag bit 8 is set, setHead and setTail store the chunk and call touch(). Otherwise they compare the stored index with indexOfChunk of the new chunk, return early when the index matches, and store and markDirty() only when it differs. So a different IntChunk object with the same index counts as unchanged. GcBlock and PageRecord follow the same pattern but use assign/slot and setNode/pageNumber. I am moving all of them to one link API: setValue, setIndex, an index field and indexOf, with the comparison and flag logic left as they are. ManagedRecord itself gets markDirty(), which queues for flush, and isDirty(), which reads flag bit 1, so every record shares the same behaviour.

Lookups go through the cursor's getOrCreate. It probably returns the base record type, so newSlot and TreeNode.create need an explicit cast. describe() becomes getHeader() with the renamed Types constants. StoreHeader's getHeader now returns gcQueueType, so I still need to check every record against the type registry to confirm it maps to the descriptor I intend. The remaining callers of the old names also need a look. Tests should pin three things: a same-index setHead leaves the record clean, a flag-8 record always touches, and newSlot returns a ChunkList.